When a checked invoice row carries its tax rate as a percent string such as "9%", the returned taxRate comes out wrong, probably 0 instead of 0.09. It should be the proper fraction so downstream tax figures and comparisons for these invoices, such as air e-tickets, are correct.

When taxRate contains a "%" after at least one character, the code strips the sign, turns the rest into a BigDecimal with BigDecimalUtil.transDecimal, and calls divide(new BigDecimal("100"), 4). That overload is divide(divisor, roundingMode), so the 4 is read as a rounding mode, not a scale. The quotient keeps the dividend's scale. If transDecimal gives "9" a scale of 0, as it probably does, 9/100 rounds to 0. A value like "6.5%" would keep only one decimal place. The fix is to pass the scale explicitly: divide(100, 4, ROUND_HALF_UP). That gives four decimal places, so "9%" becomes 0.0900. I keep the existing guard and parsing as they are.

The test should add an air ticket row (type 28) whose item taxRate is "9%". It should check that the result's taxRate equals 0.09 using compareTo, because the scale will be 4 and equals would fail on the scale difference.